The calculator result cards no longer build. The view model now hands the adapter a list of `LetsCompareForSizeUiModel`, but the adapter still expects the old compare model, which no longer has the same shape. The new model gives titles and labels as string resources. Each of a card's three items now carries an image, a description and a title instead of an icon, a unit and an emission. The card layout also changed. The adapter should render the new model on the current card layout, keep the emission-versus-icon difference correct when rows are recycled, and leave the list's public signature unchanged.

Right now `CalculatorResultAdapter.ViewHolder.bind` assigns `model.title`, `model.subTitle` and `model.itemLabel` directly to `text`, as if they were strings. It switches on `EmissionIndicator` or `IconIndicator` to fill the image and the emission texts, and it toggles `emissionContainer`. It then fills the three included layouts (`iconBinding`, `contentBinding`, `headerBinding`) from `firstItem`, `secondItem` and `thirdItem` using `icon`, `unit` and `emission`. The view model's success state now carries `List<LetsCompareForSizeUiModel>` produced by `getCompareModels()`, so none of this matches any more.

I want to disturb the adapter's surface as little as possible. I'll import `LetsCompareForSizeUiModel` under the alias `CompareSizeUiModel`, and its `CompareIndicator.CO2Emission` and `CompareIndicator.Icon` under the existing `EmissionIndicator` and `IconIndicator` names. The constructor, the `when` branches and the `bind` signature then read exactly as before. The alternative is renaming every reference to the new names. That would be cleaner long term, but it touches more lines for no behavioural gain. The indicator branches keep the same field names (`icon`, `emission`, `unit`, `res`), which I still need to confirm against the new sealed type.

The new model's title, subtitle and item label are probably `@StringRes` ints, so these calls switch to `setText(...)`. An `Int` passed to a `text` assignment wouldn't compile. It would also be wrong to render the number as if it were text. The items follow the same split: `description` is a resource and goes through `setText`. `title` is the figure itself, which I'm treating as a ready string. These three per-item lines are identical except for the binding and the item, so I'll pull them into a private `bindItem(MultiLayoutBinding, CompareSizeUiModel.Item)`. The reworked card binding's included-layout fields don't seem to be typed as `MultiLayoutBinding`, and its `imageView`, `detailView` and `titleView` don't seem to be typed as concrete widgets. That's why I cast them. If those casts turn out to be unnecessary, or to fail at runtime, the layout types need another look.

The card layout no longer has `emissionContainer`. The closest piece that separates the emission block is `divider`, so both branches now set its visibility. Setting it in both branches still matters, because a holder recycled from an emission row would otherwise keep its old state. The existing comments still refer to `emissionContainer` and say the texts are hidden with the container. I should check whether `subtitleText` and `detailText` actually sit inside `divider` in the new layout. If they don't, icon rows could show stale emission text, and that needs handling rather than leaving it.

A test should bind an emission model and then an icon model to the same holder. It should assert that `divider` ends up `GONE`, and that the image comes from `res`. It should also check that title, subtitle, item label and each item's description resolve to the expected resource strings. Each item's title should show the raw figure, and the three item bindings should receive first, second and third items in that order.